The invoicing screen no longer lines up with the shared classes it depends on. It still calls members of the invoice file manager, the downloader's permission helper, the base fragment's toolbar and snackbar-container setup, and the recycler's layout manager by names those classes do not offer under those names today. Some of those names are unclear ones like `j0`. The screen should build against the current shared API again, with its behaviour unchanged. That means restoring the list scroll position, asking for permissions before downloading an invoice, retrying after the user answers, and showing a "view file" link once the download finishes.

Right now the fragment reaches into several collaborators directly. In `onToggled` it asks `invoiceFileManager.hasStoragePermission()` before retrying `downloadInvoice`. The success snackbar links to `invoiceFileManager.fileUri`. The permission request reads `invoiceFileManager.permissions` into a string array for request code 1003. `downloadInvoice` gates on `GuideDownloader.checkPermissions`. Setup assigns the `contentView` field directly and calls `setupBackToolbar`. `onStop` saves scroll state through the layout manager's `j0()`. It is unclear what `j0()` means, and it reads badly next to the comment saying it saves the list position.

The cause is a naming mismatch, not a logic bug. The shared classes expose these members under different names: `hasAllPermissions`, `fileUrl`, `requiredPermissions`, `requestStoragePermissions`, `setContentView`, `setupToolbar`, and the layout manager's standard `onSaveInstanceState()`. The sibling screens have the same drift, with `Q()` where `popBackStack()` is meant, `isLoggedIn` versus `isUserLoggedIn`, and `bottomNavigationView` versus `bottomNavigation`. So this is one pass across the fragments, not a local fix.

I could add compatibility aliases with the old names to the manager, downloader and base fragment. That would spread two names for one thing across the codebase, and `j0` would keep hiding what it does. I'd rather move every caller to the current names. Using `setContentView` instead of writing the field also keeps the base fragment in charge of its own state, in case it does more than store the view. I should check what it actually does.

One edge case needs a real look: `hasAllPermissions` may check more than storage. If it does, `onToggled` could skip the retry in a case where the old check would have let it through. I need to confirm that it covers exactly the set in `requiredPermissions`, so the request and the check agree. Likewise, `requestStoragePermissions` must keep returning false while permissions are missing, because the comment in `downloadInvoice` relies on that to hold the download until `onToggled` fires. `fileUrl` has to carry the same value the snackbar's view-file action expects; if it is a URL string rather than a URI, the link target changes meaning. The snackbar's 5000 ms duration and the layout are untouched.

For verification, the minimum is that the project compiles with the other renamed fragments. Beyond that, a test should pin down four things. Denying permission prevents the download, and granting it later via `onToggled` triggers it exactly once with the pending id, file name and alias. The success snackbar's action receives the manager's stored file location. The scroll state saved in `onStop` is restored after the adapter is set again.